Parameter null checks in this listener, and across the project, go through several ad-hoc helper classes such as app.support.Intrinsics, runtime.NullChecks, common.Checks and checks.NullChecks. The checks should all go through the standard Kotlin runtime helper, so the codebase uses one consistent mechanism.

Today ImageListListener validates its callback arguments with app.support.Intrinsics.checkParameter: snapshot in onSnapshot and error in onError, each with the parameter name as the message. Other classes do the same job with their own checkParameter helpers from runtime, common or checks packages. That scatters one concern over several local utilities. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So the change is a mechanical swap of the import and the call, with the name strings kept exactly as they are.

I am not adding a new shared wrapper. The Kotlin helper already exists and has the same shape, so a wrapper would only bring back another layer. I still need to check that the Kotlin stdlib is on the classpath for every module involved. I also need to check that the old helpers are really null checks. In KycDialogs, previousAction can be null when bit 8192 is clear. After the swap, a null there will probably throw, so I should see how the old NullChecks handled a null and confirm that path is intended. NullChecks.ensureNull in ConditionAdapter is a different method and stays as it is. Tests should pass a null snapshot or error and check that the exception names the parameter. They should also check that a valid snapshot still posts the promos list, even when the node is empty.